The weekly-report test currently stops at the share screen. It checks that the screen opens with the right figures, such as "x24" and "累计获得60". It never checks what happens when the user actually shares to WeChat. This is item 26 of the work list. Tapping WeChat, choosing "share link" in the selection dialog, should send a link to a WeChat friend. The link is titled "音小豚学习周报" and points at the report page for the selected week. The share should be recorded with the server as a lesson share so the reward is granted, and the share screen should then close.

Right now theWeeklyReportCardShowsThreePagesAndOpensSharing drives a student with week 1 done into the weekly report card. It flips through the pages and taps the share button. It then asserts that ShareZhoubaoActivity shows the expected texts. Nothing exercises the WeChat path on that activity. A regression in the link URL, the scene, or the add_lesson_share call would go unnoticed. I want to extend this same test rather than write a new one, because the setup to reach a specific week's report is expensive and already here.

The flow I expect the user to see starts with tapping cl_share_weixin. That should bring up ShareSelectDialog, where the user picks "分享链接". That should produce a SendMessageToWX.Req. WeChat must look installed first, so I call Account.installWechat(). Then I use the Recording helpers to find the dialog, click the option, and capture the outgoing request. I check three things: the scene is WXSceneSession (a friend, not the timeline), the title is "音小豚学习周报", and the WXWebpageObject URL is the test server's url plus "/h5/week?weekId=" plus User.select_weekId. I build the URL from TestMyApp.server().url() rather than hard-coding a host. That way it follows whatever base the app is configured with.

The reward is asynchronous, so I poll with waitFor for up to 5 seconds. I wait until the fake server's account "rewarded" entry contains "510:" plus the week id. That pins down the share type code and that the correct week is reported. Last, the share activity should be finishing once the share is sent. The new helpers may throw IOException, so the test method gains a throws clause. I also need the new imports for the dialog, Account, User and the WeChat SDK classes.

The edge I care about is using select_weekId, not a hard-coded week. It should match what the report actually opened. Other tests (ShangkeStepsTest) get the same WeChat-sharing treatment alongside this. The Recording and ShareTest.account helpers need to exist and be reachable from this package, which I still need to confirm.